The message bean that a page passes to the remote file selector carries only the target field, the host with its login details and the kind of entries to list. Callers cannot say which event the selector should raise on return, where cancel and return should navigate, or that the host login is a named credential from the credential store. Pages that use stored named credentials therefore cannot open the selector.

Today RfsMsgBean is a plain Serializable holder. It has getter/setter pairs for the LOV name and the host login data, plus the cached-credential flag, cache key and fetch file type. Nothing in it carries the return event, the cancel URL or the return URL. Nothing lets a caller pass a credential-store reference in place of raw login data. The need is on the caller side: pages want to hand this information to the selector. So I add fields and accessors. Subclassing or a side map would make the message incomplete, because the bean is the message.

I add m_retEvent, m_cancelUrl and m_returnUrl with setters. I add a boolean m_useNGCredentialsFramework with a getter and setter. I add m_credentialReference of type EMCredentialReference with a getter and setter. Only setters go on the three navigation fields for now, since callers only need to set them. Whether the selector side later needs getters still needs a look. The bean is Serializable, so EMCredentialReference should probably be serializable too, or the message may fail when it is stored in the session. That needs checking. The flag defaults to false and the reference to null, so existing callers keep the old login path. A test should set each value and read back the flag and the reference. It should also serialize a bean that holds a reference.